The trades wizard form type in the `com.lanrirel.markets.impl.ui.trades.viewmodel.wizard` package is getting a new name, `Form`, and the old name `WizardForm` is going away. Every consumer must follow, including the composable lambdas that render the wizard and the sample data preview. Otherwise the module no longer compiles, and the previews and wizard sections stop working.

WizardContentLambda imports `WizardForm` and declares two locals of that type, `wizardForm` and `wizardForm2`. Each is assigned from `SampleData.tradesWizardState` inside the branches guarded by the `(intValue & 3) != 2` check. Once the class is called `Form`, both the import and these declarations stop resolving. The fix here is a pure type-name substitution. I keep the local variable names as they are, so nothing else in the bodies has to change. The composer calls, the `hvO(1849434622)` bracketing and the `& 3` flag test all stay as they are. I could keep `WizardForm` working through an alias or a subclass instead, but Java has no type aliases and a subclass would split the type. A straight rename at every use site is cleaner.

The same rename has to land in PauseToggleLambdas, WizardSectionLambda, TradeWizardLambdas and ScreenContentLambda: their fields, constructor parameters and the cast in case 5. SampleData probably declares `tradesWizardState` with the old type too, so it needs checking, along with any remaining references in other files. Behaviour should be identical. A test only needs to confirm that everything compiles and that the sample-state previews still render the same.